The plan calculation and message-building code in Single_Plan carries dead leftovers. Three locals read from the result array are never used, and two statements append an empty string to the outgoing message. They clutter the code and cause unused-variable warnings. I want them gone, with the computed amounts and the message text staying exactly as they are.

In the maturity calculation, extra8, extra13 and extra12 are filled from R1 at indices 8, 13 and 12, but nothing after them reads those values. Total_Mat_Amount is built only from Bonus_Amount, FAB_Amount, Loylty_Amount and Mat_SA. Further down in the message assembly there are two statements of the form NewMSG += "". One sits just before the "Rest Of Year:- " header and one just before the "Medical Req. :" line. Appending an empty string leaves NewMSG unchanged, so both are no-ops.

Deleting all five statements is the least risky cleanup. The reads are plain array accesses with no side effects, and the appends add nothing. Neither the totals nor NewMSG should change. I won't touch the remaining R1 reads or the rounding in Total_Mat_Amount, since they feed real output. A good check is that the generated message and Total_Mat_Amount come out identical for the same inputs before and after the change. Other files may be changing too, and those still need their own look.